The method that checks whether a payment can go ahead copies every parameter (the props id, game name, money, title, item description, ext, callback and context) into a final local with an underscore prefix before starting its background request. The copies exist only so the anonymous classes can capture them. Every branch then uses the copies, which makes the method longer and easier to get wrong when one is missed. I'd like the background code to use the parameters directly, with identical behaviour for every response code and for the network error toast.

Right now, after the argument check shows "传入参数有误..." and returns, the method declares eight final locals (_propsId, _gamename, _money, _title, _item_desc, _ext, _listener, _context). These mirror the parameters one for one. The background code that handles the response reads only these copies. Code 0 starts PayActivity. Code 2 stores the payment details through ObvifenBaseInfo.getInstance().SetPayAuMess and opens RealCerterActivity. Code 3 looks at anti_addiction and either warns and opens PayActivity, or only shows the daily-limit toast. Code -2 and the fallback branch show toasts. The catch block posts the network error toast to the main looper from a nested Runnable.

The copies are there because an anonymous inner class can capture only locals that are final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the mirrors add nothing except noise and a chance of mixing up the copy and the original. I want to delete the eight declarations and point every use at the parameter itself. The calls then keep the same argument order: PayActivity.start, SetPayAuMess (with money+"" still turned into a string), RealCerterActivity.start, and each Toast.makeText.

An alternative the code suggests is to keep the pattern and mark the parameters final in the signature. That also works, but it spreads the same intent into the signature for no gain. Direct capture is the smaller change as long as the project compiles at Java 8 or later. I still need to confirm the source level in the build setup. If it is below 8, the parameters must be declared final instead. I also need to check that none of the parameters is reassigned anywhere in the method, the validation block included. A single reassignment breaks effective finality and stops compilation. The nested Runnable in the catch block captures context through the enclosing anonymous class. That is fine on the same condition.

The threading does not change. Each branch still calls Looper.prepare before a toast or activity start and then Looper.loop, which blocks the worker thread. The catch still falls back to the main looper. I am not touching the comments that describe this, the response parsing (json.getInt("authenticate"), json.getInt("anti_addiction"), json.getString("message")), or the CommMessage calls. No other file should need to change, because the method's signature and observable behaviour stay the same.

A test should fix the forwarded values, not the wiring. For code 0 and for code 3 with anti_addiction 1, PayActivity.start should get exactly the context, ids, money, strings and callback the caller passed. For code 2, SetPayAuMess should get money as its decimal string and the authenticate value as a string. The toasts for codes 3/2, -2, the message fallback and the exception path should show the same texts as before. A compile check is the real guard that no parameter is reassigned.